The protocol message classes in this package do not compile. Their protobuf runtime imports point at a package the project does not use. Several parse loops also declare sub-message builders with malformed or wrong type names. Callers need these classes to build so that requests and responses can be parsed.

In the parsing constructor of LZPodcastBusinessPtlbuf$RequestUserIntervalVoiceList, the case for tag 10 declares its sub-builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a valid nested type. The package name has been spliced into where the outer message name belongs. Tag 10 is the head field, and the comment there says a repeated occurrence is merged into the earlier copy, so the builder has to be the head message's Builder. The file also imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The input already goes through calls like input.m(), which suggests the runtime the project actually links is the one under e.j.d, so I should import from there.

The same two faults repeat across sibling files. The bad path-style name resolves to head in most places, but in LZModelsPtlbuf$programProperty it belongs to photo and in ResponseLiveFunModePolling to liveGeneralData. Other files use HeadBuilder or PromptBuilder where the nested class is simply Builder. I should therefore choose each type from the field it serves rather than replacing names blindly. The merge-on-repeat logic stays unchanged. A test should parse a message containing tag 10 twice and check that the head fields merge.